The image-row click handler in QuestioningImageModel opens PhotoViewAty in a way that reads differently from the sibling image models. Its loop and bundle variables have unclear names, and the image list is declared loosely and then cast. It should read like the other handlers, with the same intent keys and nesting, and no change in behaviour, so the launch path is easier to follow and keep consistent.

Right now the click handler builds a List<String> of abs_url values from files. It tracks the tapped item's index in _currentPosition, which stays -1 if nothing matches and takes the last match if URLs repeat, using loop variables it and il. It puts "images" and "position" into a Bundle named activityArg, with a cast to ArrayList because of the declared type. That goes into a second Bundle under "qmui_intent_fragment_arg", which is passed to startActivity. The behaviour is fine; the names and the cast are the problem. The other image models use the same nesting with a range of wrapper names like bundle1, bundle2, builder and fragmentArgs. I'm settling them all on one convention: the inner bundle is "bundle" and the outer one is "arguments".

I'll declare images as ArrayList<String> so putStringArrayList needs no cast, and rename the loop to i, size and index. The keys, the nesting, the -1 default, the last-match rule and the equals call on the tapped item's URL (which must not be null) all stay as they are. In FunctionDetailsModel the comment-publish bundle becomes args. A test should check that the launched extras hold, under "qmui_intent_fragment_arg", the full URL list and the right index, including -1 when there is no match.